The story detail screen is being reworked so that the opened story and its suggestions are shown as one list. The listener interface no longer fits the domain. Its story type parameter should use the story type domain model. Its list-update callback should say that it carries image URLs, not an untyped list. That keeps callers type-checked.

Today StoryDetailListener imports app.story.domain.StoryType and uses it as the type of the size parameter in onReplyLoaded and onReplyPosted. onListUpdated takes a raw List named stories. The rest of the detail flow now uses StoryTypeDomain. The view model builds StoryDetailAndSuggestionListItem entries tagged with StoryTypeDomain.DETAIL, and the new feed adapter reports image clicks with a List<String> of image URLs. So the interface has to follow, or implementers end up converting types or casting a raw list. I switch the import and both reply callbacks to StoryTypeDomain. I change onListUpdated to take List<String> and rename the parameter to imageUrls, so the name matches what the list holds.

A type alias or adapter for the old StoryType would keep implementers compiling, but it would leave two parallel type names around. Every class that implements this listener needs its signatures updated, and so does every caller that passes the old enum. I still need to check those. A compile across the module should pin down that no caller passes the old type or a parameterized list whose element type is not String.